Ads on this platform get limited permanently when an ad error code only partly matches one of the configured limit codes. An empty code, "3", or "3004" can each trip the limit, and it is persisted across restarts. Only an exact match to a configured code should limit ads.

Right now setLimitStatus checks xiaomiErrorCode.contains(errorCode), which is a substring test against the whole '#'-joined list. An empty string always matches. A fragment of a longer code, or one that runs across the '#' separator, also matches. Once it matches, isLimitXiaomi is set and "1" is written to prefs. This class only ever writes "1" there, so a single false hit limits ads for good. A null errorCode currently throws inside the try, the exception is swallowed, and the state is left unchanged.

I'll split the list on '#' and require errorCode to equal one of the elements, using Arrays.asList(...).contains. That is clearer than padding the list and the code with separators. A null errorCode then simply matches nothing, without relying on the catch, and the state stays as it was. An empty element could only match "" if the configured list itself has empty segments, which is worth a look. This needs the java.util.Arrays import. A test should feed "", "3" and "3004" through setLimitStatus and assert that isLimitXiaomi stays false.